In the card view model, every card action (the acFun and acFunRed paths) and every card load attaches a new request source to the card's shared MediatorLiveData. Nothing ever detaches these sources. Over a long session, repeated actions and reloads pile up stale sources on the card LiveData. Each one keeps its observer alive and could still push results into the card. Once an action has been answered, its request should stop being tied to the card. A new card load should replace the previous load's source, not accumulate alongside it.

Today acFun and acFunRed each build a fresh request LiveData through RequestServer and add it to baseCardVo.mCardVoLiveData with a NitNetBoundObserver. The removeSource call made right before addSource only guards against re-adding the same instance with a different observer. The instance is always new, so that call never removes anything useful. The onComplete callbacks only call super, so once a response is handled the source stays registered. The card load path works the same way. It removes and re-adds lastSource, but the source from the previous load is never dropped, so every reload adds one more.

For the actions, the right moment to detach is onComplete. The action is answered exactly once, and after that its source has no further purpose. I capture baseCardVo.mCardVoLiveData into a final local, cardLiveData, before registering. That way the callback removes the source from the same mediator it was added to, even if baseCardVo is reassigned in the meantime. I considered removing the source inside onSuccess or onError instead. onComplete is the common terminal point, so it covers both without duplication. I should still check that NitNetBoundObserver does call onComplete on the error path too. If it does not, failed actions would still leak.

For loads, an action-style cleanup would be wrong. The load source may emit more than once, for example loading and then success, and the card should keep reflecting it until the next load. So I keep a field, mLastCardSource. When a new load starts, I remove the previous source from mCardVoLiveData and remember the new one. This also means a slow earlier load can no longer overwrite a newer one's result. One edge case: if baseCardVo or its mCardVoLiveData is replaced between loads, the old source would be removed from a mediator that never held it. That is a harmless no-op, but the old mediator would then keep its source. It is probably fine given how baseCardVo is used, but it is worth a look. The existing comment about IllegalArgumentException needs extending to mention that the previous load's source is dropped as well.

Tests should check that after an action completes, its source is no longer attached. A later emission on that source should not reach the card or the observer's callbacks. Two consecutive loads should leave only the second source attached, and the card should still receive the current load's emissions.